The request-building and response-wrapping code in APIRequest, along with the error path in APIResponse, is cluttered with throwaway local variables. Many values are put into a local and then used exactly once on the next line. Examples are the request builder, the auth handler, the multipart body, the response wrappers and the raw failure body string. This makes the flow harder to read, and in one place it forces an import that is only there for a local's type. I'd like these inlined so the code reads directly, with no change in behaviour, ordering or exceptions.

Right now APIRequest does several small things through single-use locals. The request builder is created, stored in `requestBuilder`, and immediately passed to `setRequestBuilder`. `authenticateRequest` fetches the handler from `ZCAuthBeanFactory` into a `ZCAuthHandler` local and then calls `authenticateRequest(this)` on it. `setRequestPostParams` declares `requestBody = null` at the top and only assigns it inside the non-empty-postData branch, just before handing it to `setRequestBody`. The three response getters each build an `APIResponse` or `FileAPIResponse` into a local and return it on the next line. None of these locals is read twice or changes the result. They are just noise.

The cleanup is to inline each one. In `setRequestPostParams` the early null declaration goes away entirely, and `multipartBody.build()` is passed straight to `setRequestBody` inside the branch. That keeps the existing rule that an empty or null postData leaves the JSON entity from `setRequestEntity` in place. Once the handler local is gone, `ZCAuthHandler` is no longer referenced by name in this file, so its import should go too. I'll double-check that nothing else here uses it before I drop it. I'm deliberately not restructuring anything larger, such as merging the getters or changing the builder ordering. The comments explain why entity, post params, headers and auth happen in that order, so the sequence stays exactly as it is.

In APIResponse the failure branch reads `response.body().string()` into `requestBody`, a misleading name since it is the response body, and then parses it. I'll inline that into `parser.parse(...)`. The body is still consumed exactly once, so evaluation order and the thrown exceptions don't change. A non-JSON body still raises the parse exception, and a `"status":"failure"` payload still throws `ZCServerException` with `error_code` and `message` from `data`.

Because this is purely mechanical, existing tests should cover it. Still, the tests should pin down four behaviours. An empty postData leaves the JSON entity on the request. A non-empty postData yields a multipart body. The auth handler sees a builder that already carries the headers. The failure-status path throws with the right code and message. The FileAPIResponse path should still wrap any exception in `ZCServerException` with the original message.